The clear-button text field, ETextWithDelete, pulls in the AndroidX AppCompat library only so it can extend the AppCompat edit text. The widget uses nothing AppCompat-specific, so the project should build and run without that dependency. Dropping it cuts app size and build complexity, and the field's behaviour and appearance must stay as they are.

ETextWithDelete extends AppCompatEditText and passes context, attrs and defStyleAttr straight through, with android.R.attr.editTextStyle as the default style attribute. The parts of the class I can read use only platform APIs: TextWatcher, MotionEvent, and context.getDrawable with a framework drawable. Nothing there needs AppCompat. The AppCompat variant mainly adds tint and theming compatibility, and this widget probably does not rely on those, so switching the superclass to the framework android.widget.EditText with the same constructor arguments should keep behaviour the same. I'd rather do this than keep AppCompat for one class. I should still check the rest of the class for any call to AppCompat-only API, such as setSupportBackgroundTintList.

The dependency removal itself lives in the build files and has to happen alongside this. I also need to check other sources for remaining androidx.appcompat imports, themes based on Theme.AppCompat, and activities extending AppCompatActivity. Under a non-AppCompat theme, editTextStyle still resolves from the platform. A test should inflate the view from XML and confirm that the clear icon appears while the field has focus and holds text, and that tapping it empties the field.